Decoding XML text that contains a stray ampersand with no semicolon after it, such as "a & b" or a trailing "&", fails with a string-index exception or garbled output. With assertions disabled, such an ampersand should stay as plain text, while valid entities decode as before.

Today decodeCharacterElement finds the next semicolon after the ampersand and reads the character that follows the ampersand, all before the assert runs. If the ampersand is the last character, that read throws StringIndexOutOfBoundsException, even with assertions off. If there is no semicolon, semicolon is -1. With assertions disabled the method then goes on to decode, which probably slices up to index -1 and either throws or returns a nonsense index to the caller.

I keep the assert, so builds that run with assertions enabled still report "invalid character element". Right after it, when semicolon is negative, I append a literal '&' and return the ampersand's own index. The caller resumes after that index, so the rest of the text is read normally. indexOf searches from amperstand + 1, so a negative result is the only failing case, and checking it before the charAt also covers the trailing-ampersand case. I update the method comment to describe this.

With assertions off, tests should check that "a & b" and a trailing "&" come through unchanged, and that a well-formed entity still decodes.